When a world holding a summoned Devourer is saved and reopened, the boss does not come back as himself. His body is noSave and is lost. The loaded head then behaves like a fresh summon: it replays the intro and reruns the configured summon commands, such as the weather change. If he was saved mid-death, the dying sequence does not resume. After a reload he should keep his body and phase, run nothing from the summon a second time, and still die if he was dying. Tests should cover both cases.

Right now the head's first server tick spawns the segment chain and starts the intro only when segmentUUIDs is empty and segmentsSpawned is false. segmentsSpawned is probably never written to the save tag, so a loaded head reads it as false. It then goes through the whole first-summon path again: beginIntro, seizeTheSun, seizeTheSky. funeralStarted is probably not saved either, so a head saved while dying comes back with no record of it. I plan to persist SegmentsSpawned and FuneralStarted in the save data. On load, if the funeral had started, I'll put the phase back to DYING so the sequence plays again and ends in his death.

The body still has to be rebuilt, because the segments are noSave. I'll let the first-tick branch run for a loaded head too. I can spot one because the path history is still empty, so the condition becomes segmentsSpawned false or history empty. The intro and the summon side effects run only when segmentsSpawned is false. Skipping the spawn altogether is not an option, since that would leave a head without a body. I also need to check that this branch cannot fire on a live head whose history is briefly empty. Separately, lastNoPreyReport starts at Long.MIN_VALUE, and the interval arithmetic on that value is suspect. I'll start it at minus NO_PREY_REPORT_INTERVAL instead.

For tests, I'll add a HostTest helper that saves the head, segments and tail to tags, unloads them, steps a tick, and re-adds the reloaded entities. One test should check that after a reload the segment count is unchanged, the phase is not INTRO, and clear weather stays clear. A second should check that a head saved while dying comes back in DYING and is removed after the sequence.